The billing-address Gson adapter is still typed against the old resolver interface and the old field-name writer type. The sibling adapters are being moved to the shared callback and key-writer types. Until this adapter follows, it will no longer fit the factory that builds all of them, and the module may fail to compile.

Today BillingAddressAdapter extends TypeAdapter, implements JsonFieldResolver, and takes a FieldNameWriter in its constructor, which it keeps in fieldNameWriter. FieldIdReader is used without an import, so it probably resolves from the adapter's own package. The other adapters in this group, such as ShippingAddressAdapter, EcomToolbarAdapter and DatabaseRegistrarAdapter, are switching to implement CallbackRegistry2 and take a JsonKeyWriter, importing both along with FieldIdReader from package o. Leaving this one on the old types would split the family. Whatever creates these adapters probably passes a JsonKeyWriter and expects CallbackRegistry2, so it would stop matching.

I'll keep the change to the type level only. The field and parameter names stay as they are, and the null handling and delegation to LayoutEditBillingAddressBindingImpl stay untouched. A wrapper or adapter between the old and new writer types would be an alternative, but it adds indirection for no gain. I still need to check that JsonKeyWriter exposes the same methods this adapter calls on fieldNameWriter. A test should build the adapter through its factory and round-trip null as JSON null.